In the Dragon-Tiger lottery game, an award push that arrives before the area names have loaded is meant to be retried a few times and then dropped. Today it keeps retrying for as long as the names stay missing, and keeps reloading the balance in the background. It should stop after four retries and go quiet.

In CenterLotteryActivity3's award handling, when waysLanguageMap is empty and repeatCount is below 4, the push is reposted on a Handler one second later. The winner names come from that map, so this makes sense. The cause of the bug is that nothing increments repeatCount before the repost. The bound can never be reached, and while the map stays empty the push loops once a second forever. Each pass probably triggers the balance reload that the test watches. The fix is to increment repeatCount inside that branch, just before posting. That bounds the loop at four retries without reshaping the handler. Whether repeatCount is ever reset for later pushes still needs a look.

The test opens 龙虎斗, clears waysLanguageMap, and calls onOpenAward with lotteryType 26. It waits 6000 ms so the four one-second retries finish, then records game.balance. It changes the server balance with convertCoin and waits 2500 ms more. Finally it asserts that balance is unchanged, which proves no retry is still running after the limit.